Showing the same banner ad view a second time through `BannerUtil.displayBanner1` does not work properly.

- After the banner is hidden, asking for the same item and view again does not simply bring the container back.
- Showing a different banner and then returning to an earlier ad view can fail, because that view is still attached to its old wrapper.

Re-displaying a cached banner should reuse it cleanly, leaving exactly one wrapper in the container.

Tests should also cover two related cases:

- Payment info is read when the app has no pay-point asset.
- Permission checks report correctly once the camera permission is granted.

`displayBanner1` short-circuits to `show()` when `data == mCurrentDisplayItem && adView.getParent() == mContainer`. Later in the method, though, every ad view is put inside a fresh `RelativeLayout`, and that layout is what goes into the container. So the ad view's parent is the wrapper, never `mContainer`, and the check can never be true. Every repeat call falls through to `clear()` and builds a new wrapper. If `clear()` only removes the wrapper from the container, the ad view stays attached to the old wrapper. Adding it to a new `RelativeLayout` would then probably throw, since Android refuses to add a child that already has a parent.

I fix the early return by comparing the ad view's grandparent with `mContainer`, guarding against a null parent. On the rebuild path I detach the ad view from whatever parent it still has before wrapping it again. I could instead keep a field pointing to the current wrapper, but that adds state that must stay in sync with `clear()` and `hide()`. Reading the view hierarchy directly is simpler. The detach also covers an ad view that the caller has attached somewhere else entirely.

The banner test should pin down two things:
- Display, `hide()`, then display the same item and view again: the container is `VISIBLE`.
- Switch to a different item, then return to the first ad view: exactly one child is in the container, and that child's first child is the same ad view instance.

I also extend two neighbouring tests:
- **Pay points:** a context whose `getAssets()` returns the system asset manager has no pay-point file. Here `PayHelper.getPayInfo` should return null and `getPaymentInfos` should return "{}". I still need to check that `PayHelper` handles the missing file that way.
- **Permissions:** after granting CAMERA on the shadow application, `PermissionChecker.checkHasGrantPermission` reports true.